The `_this()` and `_this(orb)` methods in the RegisteredEntity POA tie class hold the object reference and the narrowed result in throwaway locals before returning. This is noise in hand-maintained servant code. It should return the narrowed reference directly, with identical behaviour, in line with the other POA classes being tidied the same way.

Today both `_this()` overloads in `RegisteredEntityPOATie` call `_this_object()`, or `_this_object(orb)`, into a local `__o`. They pass that to `RegisteredEntityHelper.narrow`, store the result in `__r`, and return it. The temporaries add nothing: no null check, no logging, no second use. The odd double-underscore names only make the code harder to read. I'm collapsing each method into a single return of `RegisteredEntityHelper.narrow(_this_object(...))`. The call order and the exceptions that can propagate stay exactly the same.

I'm applying the same simplification across the sibling classes (`RegisteredEntityPOA`, `EntityCategoryPOA`, `EntityCategoryPOATie`) so the servants stay consistent. The POA skeletons also get their `name()`/`id()` reply temporaries inlined. I'm not restructuring the tie any further, because `_delegate()` and the `@Override` annotations stay as they are. Since behaviour is unchanged, any existing test should already cover it: `_this()` on an activated tie should still return a reference that narrows to `RegisteredEntity`.